The per-tier point accessors in ContestPrefs check the index against a hard-coded 21 rather than the real number of tiers. If the tier count ever differs from 21, lookups and updates for large prediction counts either read or write past the arrays or skip the fallback to the last tier. The bounds should follow the actual tier count. The class also has some small clutter worth tidying: needless temporaries in the drop-sequence accessors and a redundant assignment in the defaults.

Today getBasePoints, setBasePoints, getBonusPoints and setBonusPoints compute index = numPred - 1 and compare it with the literal 21. The getters fall back to the entry at tierCount - 1 when the index is out of range, so the fallback already uses tierCount while the guard does not. If tierCount and the array lengths are below 21, a numPred between tierCount+1 and 21 walks off the end of basePoints or bonusPoints. If they are above 21, the top tiers can never be set, and every tier past the 21st except the last can never be read. The fix is to compare against tierCount, which keeps the guard consistent with the fallback. I am not adding a lower-bound check. A numPred of 0 or less still gives a negative index, and that behaviour stays the same. The setters keep their current behaviour of quietly ignoring out-of-range tiers while still setting dirty.

While I am in this class I am also inlining the ordinal temporaries in getDropSequenceAfter and setDropSequenceAfter. In the defaults routine, flightComments is set to false and then straight away to true, so I am dropping the dead false assignment. Other files in this change get similar tidying, but nothing there depends on this one. A test should check that getBasePoints(tierCount) returns the last tier, that a numPred above tierCount returns the last-tier value, and that setting a numPred above tierCount leaves the arrays untouched. It should also check that the defaults leave flightComments true.